In the task screen's week calendar, swiping back into the previous month can skip a week. When that month's last day is a Saturday, its last row is never shown and the view jumps one row too far back. February's last day can also be judged wrong when the displayed year's leap status differs from the year last computed. Swiping back and forth should visit every week exactly once.

Despite its name, getDaysInMonth returns the weekday of the month's last day. It takes the month length from calendarHelper.daysInMonth(yearCode, month), and yearCode is whatever the last computeMonthInfo call left behind, not the year passed in. So for February the result can be off by a day whenever the caller asks about a year whose leap status differs from the one last computed, as when adjustDisplayedWeek steps across a year boundary or asks about a neighbouring month. I will pass calendarHelper.isLeapYear(year) instead, so the answer depends only on the arguments. The doc comment that warns about yearCode then no longer applies, and I will drop that sentence.

Going forward, adjustDisplayedWeek already treats the last row as the next month's week 1 unless getDaysInMonth returns 6. A month ending on Saturday leaves no overlap row. Going backward, though, it always sets displayWeek to displayWeekCount - 1, which skips a full last row in the Saturday case. Going back should mirror going forward: use displayWeekCount when the previous month's last day is a Saturday, otherwise displayWeekCount - 1. I also need to update the comment. A test should fling backward and forward across a month that ends on Saturday, and also across a leap-year February, and check which dates the shown week covers.